Button colors are defined in several places across the app (ButtonStyles, AppButtonDefaults, ButtonTheme, AppTheme), so buttons look inconsistent from screen to screen. The detail screen's info button should use the same shared app-wide styling as the other screens, giving one source of truth for button appearance.

Today the info button in DetailScreen takes its colors from ButtonStyles.buttonColors(), imported from app.ui.buttons. Other screens get theirs from AppButtonDefaults, ButtonTheme or AppTheme, and each of those may resolve to different colors. The fix is to bring this file onto the single style source the rest of the app is moving to: AppStyles in app.error, using welcomeButtonColors() for the standard primary button. I prefer that over keeping ButtonStyles as a thin wrapper, because a wrapper would leave two names for the same thing. It is also the helper the other screens are converging on.

Here only the import and the colors argument change. The modifier, semantics test tag and TextStyle (28sp bold) stay as they are. DrawableButton is still imported from app.ui.buttons, so that package must keep compiling even if ButtonStyles is later deleted. Whether any remaining callers of ButtonStyles exist elsewhere still needs a look. A UI or screenshot test on the "-MASINFO" tagged button should confirm its background matches welcomeButtonColors() in both focused and unfocused states.